This fragment, and several screens around it, wire up view models and event-bus observers through classes with unclear names (e0_2, r_2) and single-letter callbacks (a). That is hard to read and ties the code to names nobody recognises, instead of the AndroidX lifecycle library it actually relies on. The lookups and observers should use the standard AndroidX lifecycle types and their callback names. Scopes, owners and payload filters must stay exactly as they are today, so the code reads clearly and builds against the library without changing what the screen does.

Right now the fragment gets its PhaseViewModel with e0_2.e(getActivity()).a(...), which scopes it to the activity. Its three LiveEventBus subscriptions and the phase-list subscription are anonymous r_2 subclasses that override a(...). The same pattern appears in the weather activity, the weather fragment, the channel fragment and the history screen. There, e0_2.e(...) is called on an activity and e0_2.c(...) on a fragment. So I read e as the activity overload of ViewModelProviders.of, c as the fragment overload, a on the provider as get, and r_2 as Observer with onChanged. I'm moving this file to those AndroidX types.

I'm using ViewModelProviders.of(...).get(...) rather than constructing a ViewModelProvider directly. The other screens in this change use it too, and it keeps every lookup the same shape. Whether it is deprecated in the lifecycle version the build pulls in still needs a look. The key point is scope. The phase view model has to stay keyed on getActivity(), not on the fragment. The activity calls ViewModelProviders.of(this).get(PhaseViewModel.class) in forecast mode, and the fragment should get that same instance. The owners also stay as they are: getActivity() for the VIP and watch-status observers, this for the by-try observer. The early return when phase is already set or getActivity() is null stays in front of the lookup.

The edge I have to watch is the callback name. With Observer, each anonymous class must override onChanged. That includes the phase-list observer, whose method is still a(...) in the current text. Any override left named a will not compile against Observer, so I need to check every one. A test should pin down the following:
- the fragment and activity share one PhaseViewModel instance;
- posting on KEY_VIP_STATSU or KEY_WATCH_MORE_WEATHER_STATUS only refreshes when adContainer is non-null;
- KEY_WATCH_MORE_WEATHER_BY_TRY reacts only to the "WATCH_MORE_WEATHER" payload;
- a null phase list, or an index outside it, leaves phase null.